If the very first jackpot request fails, the lobby never asks again. Polling only starts once a response carries a list, so the jackpot amounts stay hidden until the app restarts. A failed request should be retried once the configured update interval has passed.

Right now the manager calls requestJackpots() once on setup. The started flag, and with it startPolling(), is only set after the first non-null jackpot list arrives. onError just logs the ApiResult, so nothing reschedules after a failure and no polling task ever exists. A single failure at startup leaves the jackpot tiles blank for good. I could retry straight away from onError, but that would hammer a failing server. It is simpler to treat an error the way a list is treated: set nextUpdateTime to now plus updateInterval seconds and start polling if it has not started yet. The existing guard keeps it to one polling task. I also need to update the started comment and the constructor comment so they mention failures.

A test should lower update_interval to 1 and fail only the first invoke_jackpots request with a 500. It then advances past the interval and checks that the Gold Rush tile's balance container becomes visible.